Deleting a downloaded episode's media does nothing: the rows stay in downloaded_episode_media_table, so the episode keeps appearing as downloaded and its records pile up. Deleting by episode and region, in both the reactive and the synchronous form, needs to actually remove that episode's rows.

In DownloadedMediaDao, deleteEpisodeMediaFiles and deleteEpisodeMediaFilesSync both take episodeId and region. Their DELETE queries, though, compare folderPath against :episodeId. folderPath holds a path string, so comparing it to a numeric episode ID will probably never match. The Single<Int> or Int they return is then 0 and nothing is removed. The select queries in the same DAO filter on the episodeId column, and the content-level delete filters on contentId, so the mistake looks like a copy slip rather than intended behaviour.

The fix is to filter on episodeId = :episodeId AND region = :region in both methods and leave their signatures alone, so callers need no changes. I could change the parameter to a folder path instead, but the method names and the parameter type both say "by episode". Room checks the columns at compile time, and episodeId exists because the selects use it. A DAO test should insert rows for two episodes, or one episode in two regions, then delete one pair. It should check that only those rows are gone and that the returned count equals the number of rows removed.